The moments list's scroll listener subclasses an unclear base type `aha` and overrides methods named `a` and `b`, so no one can tell which adapter events it handles. It should plainly extend the support library's adapter data observer, with readable callbacks and the same behaviour.

Today MomentsScrollListener extends `aha` and overrides `b(int, int)` and `a(int, int)`. The first posts a ScrollSettleRunnable to the fragment's mainExecutor. The second posts a ScrollUpdateRunnable. Neighbouring classes are moving the same way, for example to RecyclerView.OnScrollListener and RecyclerView.SimpleOnItemTouchListener with standard method names. Going by the (int, int) signatures and the data-observer role, `aha` is probably RecyclerView.AdapterDataObserver. `b` probably maps to onItemRangeInserted and `a` to onItemRangeChanged. I still need to confirm that mapping before renaming, because swapping them would quietly run the settle and update runnables on the wrong events.

I am renaming to the real base class rather than adding a wrapper so that @Override checks the signatures against the support library. Both callbacks keep posting to mainExecutor exactly as before. Wherever this listener is registered, probably through registerAdapterDataObserver on the adapter, the call has to accept the new type. A test should pin down that inserting items posts a ScrollSettleRunnable and changing items posts a ScrollUpdateRunnable, each once.